The product search screen has no way to browse by category. The view model already exposes the category list, but nothing on screen shows it, so users can only find products by typing a search term. Show the available categories as a row of labels on the search screen and keep that row current as the categories change.

Right now ProductSearchFragment builds its binding, connects the product list adapter to productRecyclerView, and observes products and eventChannel through StateObserver with kinds 1 and 0. The binding probably already has a categoryRecyclerView and the view model a categories LiveData, but neither is connected to anything. So the categories never reach the screen. I am adding a small CategoryFilterAdapter, a ListAdapter that shows each item's toString in a padded TextView and compares items by equality. I attach it to categoryRecyclerView and observe viewModel.categories with viewLifecycleOwner, the same way the other streams are observed, so a recreated view does not pile up observers.

Routing through StateObserver with a new kind, 2, fits the existing pattern better than writing an inline lambda. That kind needs a matching branch in StateObserver that submits the list to the category adapter, and I still need to check that branch. A test should confirm that emitting categories fills the row, and that an empty list leaves the row blank without crashing.